When adding an address, the city sent to the server can differ from the city the user confirmed. This happens when someone confirms a city and then scrolls the city wheel to another entry and cancels. The address should always be saved with the city shown as confirmed, because an untouched wheel position should not decide where deliveries go.

In addressAdd, the city check looks at cityWheel's tag and cityModelList. The id is then taken from cityModelList at the index held in that wheel tag. That tag probably tracks the wheel's current scroll position, not the city the user confirmed into liveCityTv. So a confirm followed by a scroll and cancel submits the scrolled city. The confirmed choice already lives somewhere: liveCityTv's tag holds the CityModel, or it should. I'll read the id from that tag instead, and let a null tag produce the live_city_null toast. I prefer this to resetting the wheel on cancel, because the text view is what the user actually sees. I still need to check that the confirm handler really stores a CityModel in liveCityTv's tag. If it doesn't, the cast fails.

AddressEditFm gets the same fix. There the saved city should also be placed into the tag when matched by name. Its latitude and longitude should come from the saved address. A test should confirm one city, turn the wheel to another, cancel, and then submit. The request must carry the confirmed city's id, and submitting with no city must still show live_city_null.